Actions for the shop pages and the account pages currently go nowhere. Tapping a shop home, shop list, nearby-shop detail, profile or personal-center entry only logs "no route" and nothing opens. These action types should open their real pages so users can browse shops and see their account.

Right now ActionDispatcher switches on item.actionType. The shops and account areas have no cases, so types such as 200010, 280, 281, 200008 and 200009 fall into the default branch. There they only get logged through OrderApi.log and nothing happens. I route each type the way other areas do. Types that need server data start their own load task: ShopHomeTask, ShopListLoadTask with an empty starting list and page 1, ActionTask carrying item.actionParam, and HomePageLoadTask. Each task probably ends by opening BaseActivity with the matching extra.

The nearby-shop detail already has everything it needs in actionParam, so for 281 I skip the task. I start BaseActivity directly with "ActionItem" and "AroundDetail", and that needs the BaseActivity import. BaseActivity also has to learn the new extras keys so it can choose the right view. Tests should open each home row and check that the expected page view appears, with paging and search working for the shop lists.